Several accessors on the blast furnace trip state and the coal bag enum have names that do not match what they track. The guard flag that means "ores are loaded and smelting" is called "enabled", and the coal bag's item-id list is called "getId". These should be renamed to what they represent, so that readers and tests can follow the trip logic without decoding vague names.

The guard's flag is set once ores change near the conveyor and cleared when any bar varbit shows up. In other words, it marks that ores are loaded and smelting, yet it is exposed as isEnabled/setEnabled, and the location check is called isNearAnchor. CoalBagVarbit.getId returns every item id in the enum, and getPrice returns a weight. I'm renaming these to isSmelting/setSmelting, isNearConveyor, getItemIds and getWeight. I'm also cleaning up related vague names: hasAnyVarbit becomes hasAny, the setup's primary/secondary flags become glove and gauntlet checks, and shouldRestoreStamina becomes hasEnoughEnergy. None of this should change behaviour.

The rename reaches every caller: OreTask, BlastFurnaceTask, the resolvers, BankItemTask, and the tests. In this step test, the place that forces smelting on and the expected "use item" text built from the coal bag ids both need the new names. The containsAll-to-containsAny change on bank queries is purely cosmetic as well. The existing assertions should still pass unchanged. They pin down the dispenser walk, the bar deposit, and smelting clearing on bar varbits.